The destination alarm service stores some of its state in the shared "GoOVPreferences" file under bare key names like "watchForStop" and "hadGetReadyAlert", while other entries already carry a "DestAlarmSrv." prefix. These generic names can collide with other parts of the app. Give all of the service's stored state consistent, clearly owned key names.

Right now the service writes to the shared preferences file "GoOVPreferences" in two places. The reset routine clears "watchForStop" and "hadGetReadyAlert" and sets "DestAlarmSrv.rlg_id" to -1. The setter that runs when the hadGetReadyAlert flag changes writes "hadGetReadyAlert". So one entry is namespaced and two are not. Because the file is shared app-wide, a bare name like "watchForStop" could easily be read or overwritten by some other component, and it is unclear which part of the app owns it. I'll put the "DestAlarmSrv." prefix on both boolean keys to match rlg_id, rather than moving them into a separate preferences file, which would add more churn.

The catch is that every reader must switch to the same names. That probably means the code that restores state at startup, and maybe other classes that check watchForStop. I still need to search the project for the old key strings. Values stored under the old names will be ignored after the rename, so the state goes back to defaults once. That seems acceptable for transient alarm state. A test should check that the reset writes false under both prefixed keys, and that a change to hadGetReadyAlert is written under the prefixed key and read back from it.